In the hot topic list, after the video count for a topic arrives, the visible row keeps showing its old message text. The new count only appears once the row is bound again, for example after scrolling away and back. The visible row should update in place as soon as the count is known, so users see the right video count at once.

When streams come back for a hot topic, the adapter finds the matching topic, calls setVideoNumber with the list size, and looks up the view holder at that layout position. It then checks whether that holder is a HotTopicAdapter.HotTopicViewHolder. But this adapter creates its own nested HotTopicViewHolder, so the instanceof check probably never matches. The live refresh is skipped, and the count only shows up on the next bind because it was stored on the topic.

I'll check for the nested HotTopicViewHolder instead and set its msgText directly. I'm not reusing updateMessage from the other adapter's holder. The text has to be the same as what this adapter shows on a normal bind. In dark mode that is only the formatted heat from getHot_level via formatHeat. Otherwise it is formatCount of the hot level followed by the "共…个视频" suffix built from getVideoNumber. I still need to compare this with the bind code to be sure the two match. The null check and the early break after the first matching hot id stay as they are. A test should cause a count update while the row is on screen and then check that msgText changes without a rebind, in both dark and light mode.